The camera editing screens reload the camera's settings every time they come back to the foreground. Any unsaved edits are overwritten whenever the user switches away briefly and returns. The screens should load settings once and keep the user's pending edits across pause and resume.

Right now EditHeadActivity.onResume starts a fresh load every time it runs. It shows the wait indicator, opens a connection through the connection factory, fetches the head settings and calls putDataInFields. That overwrites whatever the user typed since the last load. The load belongs to the first appearance of the screen, not to every resume. I'll add a per-instance flag that is set right after putDataInFields succeeds, and have onResume return early once the flag is set. The other edit screens (image, mail and probably FTP) need the same treatment.

I set the flag only on success. If the load fails, the error path reports the problem and closes the screen, so it never comes back with a half-loaded state. If the screen is left before the load finishes, the next resume simply tries again. Moving the load into onCreate would also work, but I'd rather keep the existing resume-driven wait-indicator flow. A test should type into a field, pause and resume the controller, wait for loading to end, and check that the typed text is still there.